The scaffold lambda and its sibling composable callback classes still import `Composer` and `RecomposeScopeImplKt` straight from androidx.compose.runtime to mix their changed flags. These calls should go through the project's own helper layer, so that the callbacks depend on one consistent entry point instead of the runtime internals.

Each branch of ScaffoldLambda's switch casts param1 to Composer, ignores param2 apart from unboxing it, and forces `changed` to 1. It then mixes that value with `RecomposeScopeImplKt.updateChangedFlags` and hands the result to ItemList or ItemGrid. I am moving the mixing onto `ComposeHelpers2.mixBits` across all the generated callbacks: LazyGridRecomposeBlock, IdentityScreenCallback, DispatchingFunction22, LazyListLambda and others. That keeps them uniform and means none of them imports the runtime helper. I am not writing a local wrapper per class, because one shared helper is what the sibling files already point to.

Dropping both imports means `Composer` now has to resolve inside the package. Some siblings switch their casts to `Composer2`, but this file keeps `(Composer)`, so I still need to check which type that name binds to. The input stays 1 in both branches, so a test should pin that ItemList and ItemGrid receive `mixBits(1)`. Per its own comment, the value does not depend on whatever the caller passed.